The recent-colors palette store still reaches its storage folder through the old CacheDirs helper. The rest of the editor now gets its working folders from WorkPaths. The recent-color list should read and write through that same path helper, so storage locations are defined in one place.

Right now PaletteStore imports app.editor.CacheDirs and calls CacheDirs.recentColorsPath(context) in two places. One is the load path, which builds a File from that base path and the file name and fills a Properties object. The other is the save path, which calls mkdirs on the parent directory before writing. The neighbouring code (the Tenor resolver, the Pixabay download helper, the share-to-editor activity) already takes its folders from WorkPaths. Leaving this class on CacheDirs would keep two helpers alive that answer the same question.

The change is a straight swap to WorkPaths.recentColorsPath(context) with the same argument. The file name, the Properties format and the mkdirs call stay as they are. Before removing CacheDirs I still need to check that WorkPaths.recentColorsPath resolves to the same folder as before, so colors saved earlier keep loading. A test should save a color, then load it back from the folder WorkPaths reports.